On the redemption screen, the collection record list handles paging wrongly. Pulling up to load more shows only the next page's records, so everything already on screen disappears instead of the new records being added after it. Pulling down to refresh calls for page 1, but a later pull-up does not carry on from page 2. A user scrolling through their records should see the pages build up in order, and a pull-down should return the list to just the first page. After another pull-up, paging should carry on from there.

Today the handler in RedeptionActivity builds a new RedeptionBaseAdapter from objs on every successful response and sets it on the list. objs holds only the page that just came back, so a pull-up replaces the list with page 2 alone. The existing test did not catch this. It waits for the adapter to change and then checks that the last rows match page 2's names and interest. That check also passes when page 2 is the only thing displayed.

The fix is to keep the records that are already displayed in a list of their own and add each new page to it. The handler needs to know which page a response is for, so the loading thread should pass the page number along with the message. If it is page 1, or nothing has been built yet, I start a fresh list and attach a new adapter to it. In every case I append objs and call notifyDataSetChanged. Building a new adapter from an accumulating list each time would also work, but it throws away the list's scroll state for no reason. Keeping one adapter per "start over" is closer to what the user expects.

Pull-down also has to reset the paging counter. onPullDownToRefresh asks for page 1, but count is probably what the pull-up handler increments to choose the next page. Without a reset, the next pull-up after a refresh would skip ahead. So I set count to 1 before fetching. The null check on records covers a response for a later page arriving before the first page has ever been shown. The else branch still shows a toast for a failed response code and leaves the list alone.

The test has to check the whole sequence, not just the tail. It fetches pages 1 and 2 from the API and joins the names, expecting 12 in total, so that a second page really exists. It then checks that the list shows page 1. After a pull-up the list should show both pages in order, and the interest of the first page-2 record should sit at index p1.size(). A pull-down should bring the list back to page 1 only. A further pull-up should again show both pages, which checks that count was reset.

Since the adapter no longer changes on a pull-up, waiting for a new adapter stops working as a sync point. I'll move the touch sequence into a pull helper that drags by a signed dy (negative for up). It asserts that the widget entered refreshing and waits until isRefreshing is false. The ListAdapter import then goes away.